The view models still build their Retrofit service from the FitnessApi interface. The project's API interface is now ApiService, in the same api package, so TimerSegmentViewModel and its sibling view models need to point at it. The timer segment view model must keep submitting segments, loading segments and liking or unliking moments exactly as it does now, with the same transformers, subscribers and request codes. It must simply compile against, and call through, the current service interface.

TimerSegmentViewModel has three methods that call createService(FitnessApi.class). submitSegments calls submitLessonExam. loadSegments calls getShuffleMoments and composes IoFlowableTransformer and then FlowableRetryTransformer. updateTimer picks likeMoment or unlikeMoment based on the flag and sends the result to an HttpCompletable tagged REQUEST_SAVE_FLAG or REQUEST_CANCEL_FLAG. The service type is now ApiService, so this file only needs the import and each local declaration switched to it. The method names it calls are the same, so I assume ApiService declares submitLessonExam, getShuffleMoments, likeMoment and unlikeMoment with compatible signatures. That still needs a check, because in the message-sending view model the upload call is named submitFeedback rather than uploadMultipart.

The same import swap is going into ProfileV2ViewModel, SettingsViewModel and PrivateLetterViewModel2. In UserProfileViewModel I'm using the fully qualified ApiService name and dropping the import, probably to avoid a name clash there. The comment about transformer order in submitSegments still describes the behaviour, and I'm not changing that order. Any other caller of FitnessApi still needs a look so the build doesn't break. A test should confirm that each method still triggers the same endpoint and delivers its result under the same request code. For updateTimer, that means both branches of the flag.